The purifier-fault test, which checks that a reported fault shows its message and warning until it ends, sits among the remote's locking and slider tests. It covers a different concern, cloud-reported faults. It should live in its own test class so each suite stays focused and easier to find and run.

Today the KLR remote test class holds aFaultThePurifierReportsShowsItsMessageAndWarningUntilItEnds next to the lock and slider tests. It reaches the remote through the private helper remote(), which starts the Cloud, opens my devices with the KLR code and opens the "Atem X" card. The fault test reports a "fan" fault with a message, taps the imgAlertWarning view, and checks the text. It then clears the fault with null and waits until the warning is no longer shown.

I am moving that test unchanged into a new Robolectric class about purifier faults. It needs the same way onto the remote, so I make remote() package-private instead of copying the navigation, which keeps a single path to the screen. The new class needs its own @AfterClass that calls Cloud.stop(), because remote() starts the Cloud each time it opens the remote. The test's assertions stay exactly the same, so the behaviour it pins down does not change: the message shows, and the warning disappears once the fault clears.